Span-building code calls static helpers on SpanBuilder, passing the SpanScope as an argument. It uses two names, append and appendStyled, for what is one operation. The call sites should read as plain appends on the span, with or without a style, and behave exactly as before.

RemainingTimeSpanAlt builds its text in two steps. It picks a flavor-dependent label and appends it through SpanBuilder.append(span, labels). It then appends the time through SpanBuilder.appendStyled(span, text.toString(), RemainingTimeColorAlt(activity)). The sibling span classes follow the same pattern: RemainingTimeSpan, ProgressSpan, UsedTimeSpan, the rate and difficulty builders, and the agreement and expiry spans. Some of them also use appendText. The static indirection makes every line longer and splits one idea across several names. I'm moving to a single append on SpanScope that takes an optional style object or a style block. That way all call sites read the same way, and I'm not just renaming one helper.

For this file the behavior has to stay the same. The label still comes first and the time second, and only the time carries RemainingTimeColorAlt, which still needs the activity to read theme_color. Other files change in step with this one. They drop the SpanBuilder import where it becomes unused, and their style blocks move from setColor to textColor with parseColor or colorRes. A test should check that each flavor still yields its own label and that the color span covers only the time text.